The seller screen's top-bar action shows the wallet coin image, and its tap area is only as large as that bitmap. It should show the records icon, since the action opens the seller's records. It should also look and respond like the other top-bar icons in the app.

SellerTopBarIcon currently draws a raw Icon with painterResource(R.mipmap.wallet_icon_coin) and an untinted color. It makes that icon tappable with Modifier.clickable(onAction). The icon suggests a wallet or coin action, but the callback opens records. The hit area and ripple are probably not the same as in other top bars. The project already has ui.components.CustomTopBarIcon, which takes a drawable and an onClick. Routing through it keeps size, padding and touch feedback consistent, so I won't tune the modifiers here by hand.

I'll switch to R.drawable.icon_record passed to CustomTopBarIcon and keep onAction as the click. The clickable import then becomes unused and should go. I'll leave a short comment saying the icon opens records. I still need to check how CustomTopBarIcon handles tint, because the old code relied on Color.Unspecified. A UI test should confirm that tapping the top-bar icon still calls onAction exactly once.